The screen-time tracker still depends on the project's own coroutine and function wrappers, while the surrounding code is moving to the standard Kotlin and kotlinx.coroutines types and those wrappers are going away. The tracker should keep its current behaviour: reading the clocks, writing prefs and committing detox time in the background. It should do so with the standard scope, dispatcher, job and lambda types, so that the Kotlin commit and clock code can use it directly and the build no longer needs the old helpers.

Today `ScreenTimeTracker` holds its clocks as `ActionFunction0` and its scope as a `TaskScope`. The constructor builds that scope from `ZenStatus.dispatcher` plus `CoroutineHelpers.newJob()`, wrapped by `g1_2.a`. The Kotlin code that runs the detox commit calls `tracker.clockMillis.invoke()` and launches suspend lambdas on `CoroutineScope`, and the new clock implements `Function0<Long>`. The in-house types therefore no longer match what the callers expect. Elsewhere `ZenStatus` is becoming a plain factory for `ZenState`, so it will not offer a dispatcher at all.

I retype the two clock fields as `Function0` and the scope as `CoroutineScope`. I build the scope from `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)`. I pick a supervisor job rather than a plain `Job` so that one failed background write cannot cancel the whole tracker scope. The old dispatcher was probably a background pool, and IO is the closest standard match for prefs and database work. I still need to confirm that `g1_2.a` accepts a `CoroutineContext` and returns a `CoroutineScope`, and that `TrackerSupplier` is assignable to `Function0`. I also add a `registered` flag, probably so the screen receiver is not registered twice, and an `INSTANCE` alias for `limiter` so Kotlin callers can reach it in the usual way. Tests should check three things: the clocks return epoch millis, a commit clears `committing` even when it throws, and a failing child coroutine leaves the scope usable for the next commit.